The server template tests in ServerTemplateTest are unreliable. After tapping the system-template entry in TempActivity, they look up the template list by its id on the whole activity. The local and server pages share one layout, so that lookup can return the wrong page's list. The tests may then wait on, tap in, or read previews from a list that never shows the server's templates. The tests should always work with the server page's list, whichever pages the activity has built, so that failures point at real server-template problems and not at the test.

Today the helper that opens the template screen clicks ll_system_temp, then calls temp.findViewById(R.id.rv_content) and waits until that RecyclerView has an adapter and children. The preview test does the same lookup again to read the first row's iv_content. Both pages of TempActivity inflate the same layout, so the activity holds more than one view with id rv_content. findViewById returns the first one in the hierarchy, and that is probably the local page's list, not the server's. The click also likely only schedules the switch to the server page, so right after it the server fragment's view may not exist yet.

My fix is to idle the main looper after the click so pending fragment work runs. Then I find the list by walking getSupportFragmentManager().getFragments() for the SystemTempFragment and calling findViewById on its view. I considered giving the two pages different ids, but that means changing production layouts to suit a test. Another option is searching the tree by position, but that breaks silently if page order changes. Going through the fragment's type ties the lookup to what the test actually means. If no such fragment is present, the helper throws an AssertionError saying there is no server page, so a missing page fails clearly instead of turning into a null pointer or a waitUntil that never ends. Both the opening helper and the preview test use this same lookup.

Other shared state also leaks between tests in this suite, such as the SPUtils preferences and the printer layer's stored device. Those are handled in ServerTestBase and PrinterJobs. What the tests should pin down: the helper only returns once the server list has children, tapping "(价格标签) 40×30" starts the editor with the downloaded file and downloads price.json exactly once, and the preview in the server list's first row actually loads price.png.